The room-entry tests and the party-rooms tests call the first room kind (tag 1) "Sing", but the app shows it as 点唱, so the comments mislead anyone matching them against the screen. Another test also needs to tap a dialog item by its text and tap a room seat the same way the room-entry tests already do, without writing its own copy of that logic.

In RoomEnterJobTest, touchItem and touchSeat are private static helpers. touchItem shows the dialog and then touches the view that MomentJobTest.find locates by its text. touchSeat reaches into the room's recycler_view, takes the holder at position + 1 and touches its micro_layout. Another test class probably wants these same touches. Copying them would let the two versions drift apart, most of all the easy-to-miss offset of one in touchSeat. Moving them into AppRun is the other obvious choice, but touchSeat depends on room-specific views, and touchItem already calls MomentJobTest.find from another test class. So I follow that existing pattern: I make both helpers public static and leave their bodies alone. Callers have to pass the seat's position, not the adapter position, because touchSeat adds the one itself. The doc comments already state that the helpers touch where the view is drawn, and that touchItem picks the item that reads the text, not one that holds it. I keep that wording.

While I'm here, I fix the comments that name tag 1 "Sing". They become 点唱, in this test's newcomer room-kind sheet note and in the PartyRoomsJobTest class doc. Nothing about behaviour changes, so the existing tests should pass unchanged. The new caller is what exercises the widened access.